The Theme DAO does not fit the greenDAO base classes the app is moving to. Its overrides have short, unclear names, and its imports point at an unclear `unnamed` package. It also lacks two operations the library expects: reading a cursor row into an existing Theme, and reporting whether a Theme already has a key. As a result it won't compile against greenDAO, and refreshing or saving themes through the library cannot work. The DAO should implement the library's contract fully, keep the column mapping unchanged, and stay consistent with the other DAOs being migrated.

Today ThemeDao extends an AbstractDao from an unclear `unnamed` package and overrides methods named `b`, `d`, `a` (four overloads) and a no-argument `d`. Going by their comments and bodies, they read the key column, return an entity's key, build a Theme from a cursor, write the row id back after an insert, bind values to an SQLiteStatement, and report whether entities can be updated. The overload that takes a DatabaseStatement does its binding through a field named `a` on that statement, calling `stmt.a.clearBindings()`, `stmt.a.bindLong(...)` and so on.

Once the imports point at org.greenrobot.greendao, none of these overrides line up with the base class. Each `@Override` needs the library's real name: readKey, getKey, readEntity, updateKeyAfterInsert, bindValues and isEntityUpdateable. The two `a` overloads that take a cursor and an entity respectively become readEntity and updateKeyAfterInsert. The two binding overloads both become bindValues, told apart by parameter type. The library also has abstract members this class never implemented. One is readEntity(Cursor, Object, int), which fills an existing entity in place and is probably what refresh and identity-scoped loads rely on. The other is hasKey, which probably decides between insert and update on save. Without them the class is still abstract and won't compile.

For the DatabaseStatement overload, I'll call clearBindings, bindLong and bindString straight on the library's DatabaseStatement, since those are interface methods and the odd `a` field goes away. The other DAOs migrating alongside this one wrap the incoming statement in StandardDatabaseStatement and keep going through `delegate`. That keeps their bodies unchanged, but ThemeDao never used that wrapper. Adding it here would only bring in another indirection, so binding directly is simpler. The column order and indices stay exactly as they are: id at 1, name at 2, then the colors through importantTextColor at 12.

The new in-place readEntity has to mirror the constructor-based readEntity column by column, using offsets 0 through 11 in the same order as the Properties. The id is the only nullable read: a NULL column gives a null id, not zero, matching readKey. Name is read with getString and no null check, and the colors and baseThemeId with getInt, just as in the existing reader. hasKey returns whether `id` is non-null. A freshly built Theme with no id should therefore report no key, and after updateKeyAfterInsert assigns the row id it should report one. getKey still returns null for a null entity. isEntityUpdateable still returns true unconditionally.

Both bindValues overloads keep clearing bindings first. That matters because a null id skips index 1, and without the clear a reused statement would carry the previous row's id. Both must stay in step with each other and with the two readers. Other classes that referenced the old single-letter method names on ThemeDao, or the `unnamed` DaoConfig, DatabaseStatement and Property types, still need a look. DaoSession and Theme stay on their current imports for now.

A test should insert a Theme with a null id and check that the assigned id is written back and that hasKey flips to true. It should load the Theme again and compare every field, so a shifted column shows up as a wrong color. It should also refresh an existing instance after changing its row, which exercises the in-place readEntity including a NULL id, and run an insert through the DatabaseStatement path to confirm it binds the same twelve columns as the SQLiteStatement path.